The navigation route objects, EditNameRoute among them, type their cached serializer delegate and its thread-safety mode with the unclearly named `fj0.LazySerializer` and `fj0.LazyMode`. These should be the standard Kotlin lazy types, so the code reads clearly and matches what the rest of the app expects from a lazy delegate. Serializer behaviour must stay exactly as it is.

Today EditNameRoute holds a static `cachedSerializerDelegate` typed as `fj0.LazySerializer`. It is built in the static initializer through `AppHelpers.createLazy(LazyMode.PUBLICATION, new SerializerFactory(16))`, and `getCachedSerializer` casts `getValue()` to `KSerializer`. The delegate only needs `getValue()` and a publication-mode flag, which is exactly what `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION` provide. I am retyping the field and local to `Lazy` and passing `LazyThreadSafetyMode.PUBLICATION`. I am not keeping a separate alias or wrapper, because that would only keep the unclear names alive. The initialization order stays as it is: INSTANCE is still assigned before the delegate, because the serializer wraps it, and `stable = 8` is unchanged.

The same edit applies to the sibling routes: ChangePasswordRoute, MyAccountPageRoute, DefaultVisibilityRoute, LogsRoute, QuaveRioGeneratorRoute and QuaveRioGeneratorBaseRoute. `AppHelpers.createLazy` probably needs to accept `LazyThreadSafetyMode` and return `Lazy`, and that still needs a look. A test should check that `getCachedSerializer` returns the same serializer instance on repeated calls, and that it serializes the INSTANCE object.